The title screen still reads its drawing origin and screen size from a separate Screen holder. The rest of the game is being brought onto one shared set of names for these values, so the title menu is now out of step. If the old holder goes away, it may stop building, or it may draw against values nothing else updates anymore. The title, continue/new-game submenu and option messages should keep drawing exactly where they do today. They should use the same origin and screen dimensions as the in-game screen and the full-screen effects, so there is a single source for them.

Today TitleMenu draws three screens: the main title choices, the submenu with its extra lines, and the option messages. Each one starts by drawing titleImage at Screen.offsetX and Screen.offsetY. If there is no image, it fills a black rectangle from 0,0 to Screen.width by Screen.height instead. Every label is then placed with drawString at Screen.offsetX and at a fixed row. The main menu rows sit at 73 + Screen.offsetY plus multiples of lineSpacing, the submenu at 44 + offsetY, and the option text at 110 or 55 + offsetY. The selected entry is drawn in yellow (255, 255, 0) and the rest in white.

The problem is where those values come from. The surrounding code is moving onto common homes for them. The full-screen effects in Action and the selection menu now take the origin from GameUtil.offsetX and GameUtil.offsetY, and the Game class computes its window position from GameUtil.offsetY. If TitleMenu keeps pointing at Screen, there are two places to set the same origin. The title would also depend on a class the rest of the code no longer updates, and probably no longer has at all.

So I'm switching the origin reads to GameUtil.offsetX and GameUtil.offsetY, and the fallback fill size to SaveState.screenWidth and SaveState.screenHeight. I could keep Screen as a thin facade that forwards to the new fields, which would leave TitleMenu alone. I'm not doing that, because it keeps two names for one value, and that split is what caused the drift. A direct reference is simpler and matches how Action and SelectionMenu already read the origin.

Nothing about layout should change. Every row constant (73, 44, 110, 55), every lineSpacing multiple, the yellow and white colours, and the selectedIndex switch all stay as they are. The black fallback still starts at 0,0, not at the origin, so it covers the whole screen. That only holds if SaveState.screenWidth and screenHeight carry the full canvas size rather than the 176x220 play area, and I still need to check where SaveState sets them and whether that happens before TitleMenu first draws. The same applies to GameUtil.offsetX and offsetY. If they are computed later than Screen's values were, the first title frame could land at 0,0 on a larger screen.

Other files have to follow. Action and SelectionMenu are already switching, and Game is being built around the same fields. I still need to search for any remaining Screen.offsetX, Screen.offsetY, Screen.width or Screen.height users. Screen itself can only go once that search comes back empty. The code shown here doesn't say whether TitleMenu or its callers set up these values; I should check where they get initialised before assuming the title can run first.

For testing, I'd render each of the three title screens on a canvas larger than 176x220. The check is that the image and the text rows start at the same centred origin the in-game window uses. I'd also confirm that with titleImage null the black fill covers the entire canvas. Finally, stepping selectedIndex between 0 and 1 should still move the yellow highlight between the two choices with no change in position.